MitaNoItem can't show a label bubble over an item, and it can't take its icon as a drawable from the theme. The adapter that lists subscribed packages needs both. The first package should carry a bubble label, and every item's icon should come from the theme rather than a URL.

Right now MitaNoItem has information and isUnlimited properties, and refreshIcon picks the icon view. Nothing controls the bubble label view in its binding, and there is no way to hand it a Drawable directly. ObmeNoAdapter's bind wants to set the icon from ThemeAttributeResolver.getThemeDrawable, set showBubbleLabel for position 0 only, and set bubbleLabelText on every bind. So I'm adding showBubbleLabel and bubbleLabelText as properties with setters, which matches the property style that information and isUnlimited already use. The adapter is also moving to assignments like name = and iconImageSourceType =. Whether MitaNoItem exposes all of those as properties still needs a look.

showBubbleLabel toggles bubbleLabelViewBenefit between VISIBLE and GONE. It is reset to false in init so the label starts hidden, and RecyclerView reuse is handled because every bind writes it. setIconImage(Drawable?) picks iconView or iconView32 based on use16DpIcon, sets ImageSourceType.DRAWABLE and the source, and hides the view when the drawable is null. A test should check that only position 0 shows the bubble, that a recycled holder hides it again, and that a null icon hides the view.